The app-open ad manager's ad-loading path is awkward to read. It casts the request builder's params to RequestParams just to set the load timeout, and it keeps a separate import for that. The check that decides whether a cached ad may be shown also tests appOpenAd == null twice. Clean both up so the code is clearer, with no change in behaviour.

Right now loadAd builds a RequestBuilder with 16, casts requestBuilder.params to RequestParams to set timeoutMillis to 5000, and wraps it in an AdLoadRequest. No other files are being touched. If the params field on RequestBuilder is typed as RequestParams (probably, but I need to confirm it), the cast does nothing. I can then assign timeoutMillis directly and drop the RequestParams import, since this file no longer names that type. I'll check that the import has no other use in the file before deleting it. The 5000 ms timeout stays as it is.

In the show path, the guard tests isShowingAd, appOpenAd == null, and whether the ad is at least 14400000 ms old (the four hours the comment describes). Then it repeats appOpenAd == null at the end. The second test can never change the result, so I just delete it. I considered pulling the expiry into a helper, but that would go beyond a tidy-up. A test should check that a null ad, an ad already on screen, and an ad at least four hours old each still log "Can not show ad." and call loadAd. A fresh, loaded ad should still be shown.